The navigation and view helpers in IntentUtil go by inconsistent names. One file shows a view with setVisible while another uses showView. Opening a screen uses startActivity, which reads like the framework's own method. Callers across the app, this success screen included, should use one clear, consistent naming for showing and hiding views and for opening activities, so the helper reads predictably everywhere.

Right now this screen calls IntentUtil.setVisible to reveal tvPaystart. When the user leaves, it calls IntentUtil.startActivity to open MyDebtListActivity or DemandIncomeActivity. Elsewhere the same helper is reached as showView and hideView, so the visibility API has two spellings, and startActivity invites confusion with Context.startActivity. I'm settling on show and hide for visibility and openActivity for navigation, and moving every caller over in one pass rather than keeping aliases. Leaving old names in place would keep the split alive.

This file's behaviour shouldn't change. The calls keep the same arguments, the bundle with curType 1 or 2 is still filled before the call, and finishUntil(MainActivity.class) still runs first. I'm assuming the helper bodies stay the same and only the names move; that still needs a check. Besides IntentUtil itself, the other callers need updating: MineFragment, the gesture password callbacks, the VIP, bank card, binding mobile and recommend screens, the wealth plan list, and the investment project list fragment. A clean compile is the main check, since any leftover caller of an old name will fail to build. A quick manual pass over each flag path here, 2/3, 5 and the default, confirms the right screen opens.